The two string fields in PrinterInfo2 are misleadingly named. The one called `uri` actually holds the printer label users see and pick from, which the driver installer qualifies with the manufacturer name. The one called `displayName` actually holds the driver identifier. Please give the fields, and the matching constructor parameters, names that say what they hold. Behaviour must stay exactly the same.

Right now the constructor takes (displayName, uri, defaultFlag, matcher). `getLabel()` returns `uri`, and `getDisplayName()` returns `displayName`. Equality and `hashCode` depend only on `uri`, and the comment says so. In the probe loop, DriverInstaller writes to `info.uri` directly: it uses the lowercased value as the map key, and when two matches share a model name but come from different manufacturers, it appends " (Manufacturer)" to that value. So the field is really the selectable label, and the first constructor argument is really a driver id. I'll rename the fields to `label` and `driverId`, and rename the constructor parameters to match. I keep their positions, so existing call sites stay correct without edits. I'll also reword the equality comment.

I'm leaving the public getter names as they are. `getLabel()` already fits the interface. `getDisplayName()` probably has callers, and renaming it would spread the change. Whether it deserves a clearer name is worth checking later. The fields are protected, so DriverInstaller reads and writes them directly, and every `uri` reference there has to become `label`. Other direct field accesses in the package still need a search. A test should confirm that `equals` and `hashCode` still depend only on the label, and that two same-named entries from different manufacturers both end up qualified and keyed under their new lowercased labels.